Service calls across the client pass request types as bare magic numbers such as (byte) 94. Nothing in these calls says what a number means, and a typo goes unnoticed. Every call site should refer to list, get and refresh requests by a shared, readable name. The byte values themselves must stay the same.

In CZFWCardContainer, the card status request calls CZMonitoringService.instance().makeRequest with a literal (byte) 94 as the request type. The dispatcher in CZMonitoringService switches on 93, 94 and 124, and any other value is silently ignored. So one wrong literal means no request goes out and nothing reports it. The same literal 94 is repeated in list panels, fault service callers and the base list request constructors. I want one shared set of named byte constants in ZMSRequestTypes, with LIST, GET and MS_REFRESH, and every call site and the switch should use them.

The constants have to be compile-time byte constants. Otherwise they cannot serve as case labels in the CZMonitoringService switch, and the makeRequest calls would need casts. The values must stay at 94, 93 and 124 so the wire behaviour does not change. Other places that still use these literals probably need a search. A test should check that each constant equals its old value and that the card status request still reaches the list handler.